Note image items with no cover show broken or wrong pictures. A null cover is appended to the resize suffix, so a request goes out for a nonsense "null?image_process=…" URL. In a recycled list, an item can also keep the previous item's image. Items with no cover should show no image.

Right now bindCover in NoteImageViewHolder always calls ExtensionsKt.loadImage with cover plus the "?image_process=resize,s_512" suffix. When cover is null, Java string concatenation turns that into the literal "null?image_process=resize,s_512". The image loader then tries a bogus URL. Because the holder is recycled, an earlier request or bitmap from another item can still be attached to the ImageView, so the wrong picture may stay visible.

I'll branch on null. When cover is null, I call Glide.with(imageView).clear(imageView), which cancels any pending load and empties the view. Otherwise I keep the existing loadImage call with the resize suffix. I'm using Glide directly because I'm assuming loadImage is Glide-backed; that still needs checking. Filtering nulls in the adapter is another option, but an absent cover should still produce a holder with an empty image.

An empty string still goes through the load path. I'm not changing that here. A test should bind a real cover and then null on the same holder, and check that the view ends up cleared rather than showing the old image.